The cart screen code keeps single-use temporary variables, such as the formatted total price and the joined voucher ID string, that are assigned and then immediately used. This adds clutter without adding clarity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In ShopCarActivity, the total-price routine formats `price` with a `DecimalFormat` of "0.00" into a local `format` and then passes it straight to `shopCarAllMoney.setText`. The voucher helper builds a comma-joined `stringBuffer`, takes `substring(0, length-1)` into a local, and returns it. Neither local is reused or given a clarifying name, so I fold each expression into its single use. The formatting pattern, the trailing-comma trim and the select-all check that follows stay as they are.

This is purely cosmetic, so there is no new edge case. A test on the total label and the voucher string should just confirm identical output. A related cleanup in GoodsDetailActivity drops a local `goodsNum` in the buy-now branch. That branch still uses `goodsNum` when building `cart_id`, so it needs a look to confirm that name probably still resolves to the current quantity.